Across the data helpers and some fragments, many methods assign a freshly built cursor, CursorLoader or dialog to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise when reading the code. These methods should return the value directly, and their behaviour must not change.

In the medias helper, the filtered media search builds a selection and its argument array. It then stores the result of the content resolver query in a local Cursor c and returns c. The single-media loader method does the same: it builds a CursorLoader over Medias.CONTENT_URI with SINGLE_MEDIA_PROJECTION and the "LOWER(title)" sort, holds it in a Loader<Cursor> local, and returns it. Neither local is used for anything else, so each one is just an extra name. Plan times, attachments, saved logins, organizations and the carrier dialog follow the same shape, so the sweep covers all of them together.

I return the expression directly. Every query and loader argument stays exactly as it is. Where a local was declared as CursorLoader but the method returns Loader<Cursor>, returning the new object directly gives the same result, since the return type does the widening. There is no new logic here, so existing tests should pass as they are. If a test is wanted, it only needs to check that each method still queries the same URI, projection, selection and sort order.